The rate and feedback dialogs are built on an in-house dialog fragment base class, not on the standard AndroidX dialog fragment. That makes them harder to maintain and breaks with the usual lifecycle and styling conventions. The feedback dialog should behave as it does today, with the same layout and the rounded-corner style, while running on the standard AndroidX dialog fragment API.

FeedbackDialogFragment extends Fragment2 and overrides its hooks. createView(inflater, container) inflates lib_rate_dialog_feedback_app and assigns the view fields. createDialog(savedInstanceState) calls applyStyle(R.style.lib_rate_round_corner) before delegating to super. I am moving it to AppCompatDialogFragment, which means overriding the framework callbacks instead. The view goes in onCreateView(inflater, container, savedInstanceState), and the dialog goes in onCreateDialog, which calls setStyle(STYLE_NORMAL, R.style.lib_rate_round_corner) first. The style still has to be set before super.onCreateDialog so the dialog is built with the theme, and I keep that ordering comment. The views stay null until onCreateView runs, and that constraint does not change.

RatingDialogFragment migrates the same way. Its BaseDialog cast goes away, since the AppCompat super does not return that type. RatingChangeListener switches from resolveString to the standard getString. Callers that show these fragments through Fragment2's own entry points probably need updating to show(FragmentManager, tag), and that still needs a look. A test should check that the inflated view fields are populated after the dialog is shown, and that the created dialog uses the round-corner theme.